The page settings dialog does not control what the page grid cells show. Picking columns for the front or rear layout changes the cells' text sizes, colours and visibility, but the fields printed in the cells come from other layout sections, so the chosen fields never appear. Worse, those settings spill into other features that share the edited sections. The front and rear labels are also stored in the opposite order from how the grid reads them. Each cell should show the fields, sizes and colours the page settings choose, and a page export should use the layout its cells show.

Right now CoinGridAdapter takes the size, shown, locked and colour values for labels A and B from AppConfig.pdfExport and AppConfig.tableNonIdent. MascheraDialogConfigPage loads and saves its front and rear sections into those same two configs, and the reset in ActionRunnable clears and writes them. The label text, though, is built in CollectionUtils.loadPage and ActivityRefresh from AppConfig.pageRear and AppConfig.pageFront. So the dialog's column choices reach the styling but never the fields shown. Judging by their names, pdfExport and tableNonIdent probably serve PDF export and a table view, so editing page settings likely changes those too.

I could instead build the labels from pdfExport and tableNonIdent, but that would keep page settings tied to sections that probably belong to other features. It is cleaner to move everything page-related onto pageFront and pageRear. In CoinGridAdapter that covers textSizeA/B, shownA/B, lockedA/B and colorA to colorD. The wanted sections stay as they are. The dialog's load and save, the reset, and the serialize-and-put step change the same way.

Label order has to match. Slot 0 now holds rear and slot 1 front, while A is the front. I will put front in slot 0 in both loadPage and ActivityRefresh. CsvExporter.export's flag should become a front flag, so a page export uses whichever layout the cells show. Callers of export still need checking. Values users already saved for page layouts sit under the old sections' keys and will not carry over, which is worth a look. A test should set fields in the front and rear sections through the dialog, then check that a cell's front label (slot 0) and rear label (slot 1) show exactly those fields.